FloatUpdateCallback still reads its per-part state as the old FloatState type and stores the animated value through it. That state type has moved to the o package as FloatHolder. The callback needs to use the relocated holder so the animation sink compiles and keeps storing each frame's float.

On each animation frame, FloatUpdateCallback sets its cursor counter from slot plus 25. It then pulls the state object from provider.read(), casts it to FloatState, and calls FloatState.read with an argument array (state plus the boxed float), two integer keys and the state's identity hash. Last, it asks the holder to postInvalidateOnAnimation. The state class is now o.FloatHolder, and its entry point is dispatch. Other files are being moved in the same way, for example hostViewRefresh now calls Haptic.HapticFactory.dispatch. This callback is left referring to a type that no longer fits.

The smallest fix is to import o.FloatHolder, cast to it, and call FloatHolder.dispatch with exactly the same argument array, key pair and identityHashCode. I change nothing else. The counter arithmetic and the invalidate call stay as they are. I should check that whatever provider returns really is a FloatHolder, or the cast will throw. A test should check that one update stores the float in the holder and posts one invalidate.